The test host keeps a static reference to the running EGunMidlet and casts the current MIDlet to that type. It only needs the MIDlet to obtain its access object. I want that needless field and cast gone so the harness holds only the state its tests use.

In startHost, the headless emulator is launched with EGun.EGunMidlet. The code then casts MIDletBridge.getCurrentMIDlet() to EGunMidlet, stores it in the static field midlet, and passes it to MIDletBridge.getMIDletAccess. The field exists only to feed that one call. Everything later works through midletAccess, display and canvas. Because no other file changes, I expect nothing else reads midlet, but I still need to search the project to confirm that no subclass or test touches EGunHost.midlet. Otherwise compilation will tell me.

I am not going to turn the field into a local variable. Passing getCurrentMIDlet() straight into getMIDletAccess is simpler, and it removes the cast to EGunMidlet, which nothing depends on. This also drops an early ClassCastException check. I don't mind losing it, because the await on the canvas being an EGunCanvas still fails clearly if the wrong MIDlet starts. No new test is needed. The existing tests should still start the host and find the canvas as before.